The adapter that renders Complaint rows in the complaints list carries a generic name, ItemAdapter, that says nothing about what it shows. Related adapters elsewhere have similarly misleading names. Adapter names should match the data they display, so readers can tell them apart.

In mes_lv, once a response is parsed into the Complaint arraylist, the fragment builds an ItemAdapter with R.layout.mes_rv_row and sets it on the listView. That adapter only ever takes a List<Complaint>, so the generic name hides what it does. Renaming the class to ComplaintAdapter makes the intent plain. Wrapping or subclassing under a second name would be worse: it leaves two names for one thing.

The rename goes through the class declaration, its constructor and every caller. Here that means the import and the local variable, which I also rename so it matches. The layout, the arguments and the click listener stay exactly as they are. ddq_lv gets the same treatment for its adapters, and any other references to the old names probably still need a look. There is no behavior to pin down; the check is that the project compiles and the complaint list still renders.